Screens such as the water bottle picker still extend BaseActivity2, while the app is moving every activity onto a single shared base, BaseActivity. Two parallel base classes make lifecycle and common behaviour inconsistent and harder to maintain, so all screens should share the one base activity.

WaterBottleActivity imports BaseActivity2 from the weightloss package and extends it, as do many other screens: MainActivity, ProfileActivity, SettingsActivity, the training screens, the water and reminder screens, RegisterBmiActivity and others. The goal is one base class, so I point each of these at BaseActivity. Where a screen lives in a subpackage, I also swap the explicit import. In this file that means changing the import line and the extends clause and nothing else. The click-listener interface and the fields stay as they are.

The risk is behaviour that BaseActivity2 provides and BaseActivity lacks, or the other way round. That could be a method these screens override or call, such as toolbar setup, status bar handling or a lifecycle hook. I still need to compare the two classes and fold anything missing into BaseActivity before deleting BaseActivity2. A build catches unresolved overrides. After that, a quick launch of each converted screen should confirm the toolbar back button and the theme still behave.